The get-code button's click listener has to cast the value returned by BindingPhoneNumberActivity.getBindingMain to the phone-binding view binding before it can reach getCodeText. The accessor should return a properly typed binding so callers need no cast and no binding import.

Right now CountDownClickListener.onClick takes the result of BindingPhoneNumberActivity.getBindingMain(activity), casts it to ActivityBindingPhoneNumberBinding, and passes its getCodeText to a new CountDownTimerUtils that runs for 60000 ms in 1000 ms ticks. The cast is there because the accessor's declared return type is probably broader than the concrete binding. That is noise at the call site, and if the activity's binding ever changes type, the code fails at runtime instead of at compile time.

I'd rather narrow getBindingMain's return type in the activity than keep or move the cast. That change lives in another file. After it, the listener reads getCodeText straight off the typed binding and no longer needs the ActivityBindingPhoneNumberBinding import, so I drop it. Nothing else changes: every click still starts a fresh timer. Any other callers of getBindingMain that still cast will just be redundant, but they are worth a look. A test only needs to check that clicking still starts the countdown on the get-code text.